In the edit interactive dialog, after the user drags a row to a new spot and then taps that row's close button, the wrong item can be deleted. The close button should always remove the row the user actually tapped, even after reordering.

The close listener on R.id.iv_close captures `position` when the row is bound and calls `subList.remove(position)` followed by `adapter.notifyDataSetChanged()`. The existing comment assumes every change rebinds all rows, so the captured index is always current. That holds after a removal, but a drag probably only moves rows (a move notification, not a full rebind). The listeners then keep their old indexes, and tapping close removes whatever item now sits at the stale index.

Instead of forcing a full rebind after each drag, which would be heavier and could interfere with the drag animation, I read `holder.getAdapterPosition()` inside `onClick`. That gives the row's index at tap time. It can be `RecyclerView.NO_POSITION` while a layout is pending or the item is already gone, so I skip the removal in that case rather than crash. A test should drag one row past another, tap close on the moved row, and check that exactly that item leaves `subList`.